When a LadContentModel is passed through a Parcel, for example between activities or across a configuration change, its loan type, tenure and category come back null. Screens that depend on those values lose them silently. After unparcelling, every field of the model should match what was sent.

The Parcel constructor currently reads seven strings, including maxLoan, description, maxAvailableLoanFund and extraDetails. writeToParcel writes the same seven in the same order. loan_type, tenure and category are never written or read, which is why they come back null. The doc comment even says so. The fix is to carry those three fields through both sides. I want to keep the existing order and append the new ones at the end, in the same sequence, in both the writer and the constructor. Inserting them anywhere else risks a mismatch. Since the format is positional, the writer and the reader have to change together. Both comments need updating so they describe ten fields.

Null values are fine, because writeString and readString handle null. Parcels aren't meant for persistence, so the changed layout shouldn't break stored data. Still, I should check whether anything else builds or reads this parcel by hand. A test should fill all ten fields, including some nulls, write the model to a Parcel, reset the data position and rebuild it through CREATOR. It should then assert that every field, especially loan_type, tenure and category, round-trips equal.